The per-hit effect data in Combatant has misleading names. The four hit arrays are called hitCodes, hitValues, hitDelays and hitLengths. setHitData takes parameters named codes, angles, velocities and frames. spawnEffect takes type, param and duration. None of these match what the values actually are: an effect mode, an animation id, a sequence id (with a mirror bit), and the frame on which the hit fires. This makes the combat and effect code hard to follow and easy to misuse. I want the names to say what each value means, consistently across Combatant and the effect it starts, with no change in behaviour.

Today the hit data is read from the record into four arrays. Index 15 goes to hitCodes, 13 to hitValues, 14 to hitDelays and 16 to hitLengths. During the attack loop, each entry whose hitLengths value equals hitIndex calls spawnEffect(hitCodes[i], hitValues[i], hitDelays[i], this, slots[row]). spawnEffect then hands those three ints to SpriteEffect.start. On the effect side they become params[2] (the mode that drives initMode), params[0] (the animation id passed to Animation.get) and params[1] (the sequence, masked with 0xFFFF when the frame count is looked up). So "duration" is really a sequence id whose top bit carries mirroring. "Lengths" is the trigger frame. "Codes" and "values" are the mode and the animation. setHitData's angles and velocities parameter names are simply wrong.

The fix is a pure rename that follows the meaning on the consuming side. The arrays become hitModes, hitAnims, hitSequences and hitFrames. The setHitData parameters become modes, anims, sequences and frames. spawnEffect's parameters become mode, animId and sequence. SpriteEffect.start is being renamed in the same spirit, to mode, animId, sequence and source. Using the same vocabulary in both classes lets a reader trace a value from the record to the effect without translating names. I keep the record indices, the argument order of spawnEffect and the start call exactly as they are. Reordering them to look tidier would silently change behaviour.

Two comments also have to follow the rename. The one in spawnEffect says the top bit of duration carries the mirrored orientation. The one in the draw path says spawnEffect marks duration the same way. Both should now say sequence. The mirror logic itself stays the same: flipMode above 3 ORs 0x80000000 into the value. The first inactive effect slot is still used, and the effect is still dropped when all slots are busy.

The fields are public, so other classes may read or assign hitCodes and the rest directly, or call setHitData with positional arguments. I need to search the project for every use of the old field names and update them. Callers of setHitData probably just pass arrays positionally, so only field references would break compilation. The requirement that all four arrays have the same length is unchanged. The loop now iterates over hitFrames.length and indexes the other three arrays.

A test should show that behaviour is preserved. Load a combatant from a record, advance hitIndex to a frame listed in hitFrames, and check that the started SpriteEffect gets the mode from index 15, the animation from index 13 and the sequence from index 14. The sequence should carry the top bit when flipMode is above 3. Multiple entries on the same frame should each start an effect.